The CA number lookup in the system user service calls an oddly cased accessor, `getcaNumber`, on the user info object. That name probably no longer matches the object's actual accessor. The service needs to build again, and the CA number fallback has to keep working: when the cache is empty, read the number from the database and cache it.

Today, when `caNumber` is empty, the method loads a `SysUserInfoVo` through `sysUserInfoMapper.getSysUserById(id)`. If the row exists and its CA number is valid, it uses that number and stores it with no expiry under `"redis_sys_user_ca_number:"` plus the user id. Every read of the number goes through `getcaNumber`. That casing is unusual, and the VO's accessor is probably the standard JavaBean form, `getCaNumber`, so those calls no longer resolve. I still need to confirm that on the VO.

I could add a lowercase alias on the VO instead. I'd rather not: it duplicates the accessor, and bean tooling that maps by property name expects `caNumber` to be read through `getCaNumber`. So I rename the three calls and leave the logic unchanged. A null user or an invalid CA number should still return the original empty value and cache nothing. I also need to search for other `getcaNumber` or `setcaNumber` uses elsewhere in the project. A test should cover two cases. With a cache miss and a database value, the method returns that value and writes it to Redis. With an empty database value, nothing is cached.